The Bioland glucose meter response classes expose their fields through single-letter methods (a(), b(), c() and so on), and each class maps the letters to fields in a different order. On DeviceInfo, c() is the serial number, while on GluData, a() is the day. Callers in the bind and dashboard screens are hard to read, and mixing up the letters is easy to do and hard to spot. Callers should read readings and device info by meaningful names.

DeviceInfo and GluData already parse the bytes into well-named vals: battery, softwareV, firmwareV and sn on one; year, month, day, hour, minute and glu on the other. Apart from f(), the letter methods only forward to those vals. The doc comments have to spell out which letter means what, and the order differs between the two classes. The one thing a letter method adds is GluData.f(), which computes glu / 18f to give mmol/L. I'll delete the letter aliases and keep the existing vals as the public surface. For f() I'll add a computed gluMmol property, so the mmol/L conversion still lives in one place and callers don't repeat the 18 divisor. The doc comments drop the letter key and mention gluMmol instead.

Every caller must switch over. That covers ConnectBloodGluMonitorFragment for the sn, firmware and software version, and BloodGluDashboardFragment for battery, the log line, the rounded mmol/L value, the date parts and the stored record value. The stored value must remain glu in mg/dL, not the rounded figure, so saved records don't change meaning. One comment there still names result.e() and probably needs rewording. Any other users of the old names still need a look. A test should check that for a sample byte array the date fields, glu and gluMmol (glu / 18) match what the letter methods used to return.